When the player layout fades only the time layout or only the control layout, the fade-completion step still hides the other one whenever its show flag is false. A layout that the call was not meant to touch should keep its current visibility.

In the onAnimationCompleted callback inside PlayLayout, mPlayTimeLayout is set to INVISIBLE whenever showTimeLayout is false. mControlLayout is set to INVISIBLE whenever showControlLayout is false. Neither check looks at the change flags, and the existing comment says as much. So a caller that asks to fade only the control layout, with changeTimeLayout false and showTimeLayout probably left false, ends up with the time layout hidden as a side effect. That layout was never part of the animation.

The smallest correction is to require both conditions before hiding: changeTimeLayout && !showTimeLayout for the time layout, and changeControlLayout && !showControlLayout for the control layout. The null checks stay as they are, and the comment should be updated to match. The rest of the callback and the animation setup outside these lines still need a look for the same show-only pattern. A test should cover one case for each layout: fade one layout out while the other's change flag is false and its show flag is false, then assert the untouched layout keeps its prior visibility and the faded one becomes INVISIBLE.